When a SlotItem is passed through a Parcel, its span is dropped. A slot that covers several periods comes back as if it covered only one, so screens that rebuild the slot show the wrong size after recreation. The span needs to survive parcelling.

Today writeToParcel ends after the green-leaf and Valta Via flags. The Parcel constructor reads them back and calls the primary constructor without a span. The span probably falls back to a default, so any non-single span is lost across process death or argument passing. The comment I'm adding says non-SingleSpan spans are sized from the time range. So I don't need a new encoding for the span itself. I write a flag int: 0 means SingleSpan, 1 means startTime and endTime follow as Serializables. On read, SlotSpan.spanFor rebuilds the span from the two TimeOfDay values. This keeps the format small and reuses the existing derivation rather than adding a second source of truth.

Write order and read order have to match exactly, and both sit after the two boolean ints. I'll check that startTime and endTime are Serializable. I'll also check that spanFor returns the same span the item was built with. A test should round-trip a SingleSpan item and a multi-span item through a Parcel and assert that span, startTime and endTime are equal.